The order detail screen's activity casts its view binding to ActivityOrderDetailBinding on nearly every line that touches a view. The class already declares that binding type as its generic parameter, so the casts are noise. They make the layout logic (address, goods list, team-buy avatars, expired-order handling, pay-state switch, contract row) hard to read and easy to get wrong in future edits. I want the screen to use its typed binding directly, as the invoice screen is being tidied to do, with no change at all in what the screen shows or how it reacts to clicks and events.

Right now OrderDetailActivity extends BasePayOrderActivity parameterised with ActivityOrderDetailBinding. Every view access still goes through ((ActivityOrderDetailBinding) vb). That covers the coupon setup after the avatar sizes, the click handlers for the contract row, copy, the WeChat and Alipay rows and the pay button, the contract-signed event that sets tvXyStatus to "已签署", all of initOrder, and getPayWay. The casts don't change behaviour. They just wrap every statement in the same prefix, which buries what initOrder does across its branches.

The casts only make sense if vb is declared with a looser type than the binding parameter. Before relying on the plain field, I need to check how the base classes declare vb. The generic parameter of BasePayOrderActivity has to reach the field's type, probably through BaseActivity. MyInvoiceActivity gets the same treatment against BaseActivity<ActivityMyInvoiceBinding>, which suggests vb is typed by the parameter there. If any base class in the chain widens it, the clean-up won't compile until that is fixed. The compiler will tell me straight away, which makes this a low-risk change.

I'm choosing to drop the casts rather than cache a local such as a typed field or a local variable at the top of each method. A second reference to the same binding would duplicate state the base class already owns. It would also invite a stale copy if the base ever rebinds. Plain vb.field access reads the same as the other screens being tidied alongside this one, so the project ends up with one pattern.

Behaviour has to stay exactly the same, including the quirks I'm not touching. initOrder still makes llGoods and llOrder visible before the try block. Team-buy avatars still appear only when isTeamBuy is set, teamBuyJoinBean is non-null and payState is not 0, and llPeoples is cleared first. The expired or orderState 3 branch still hides the copy, pay info, contract, pay type and pay rows and toasts "订单已失效" on every refill. The payState switch still handles 0 and 1 through 5, and any other value leaves the pay controls alone. The contract check still runs after that switch, so it gets the final say on llXy, and only the first contract is tracked. getPayWay still returns 666001 when cbWx is checked and 666002 otherwise, including when neither box is checked. I'm only changing how the fields are reached, not any condition or value.

Other places need the same care. BasePayOrderActivity itself and any other subclass may still carry casts. MyInvoiceActivity's checked-change and expand listeners get the same rewrite. I'll search the project for remaining "(Activity…Binding) vb" patterns so the style stays consistent. Anywhere vb is used before the binding is inflated would fail the same way with or without a cast, so nothing new appears there.

For verification, the build must compile cleanly with no casts of vb left in this class. I'll also run the screen through its states. An unpaid order should show the "支付" title, "合计：", and the pay type and pay rows. A paid order in states 1 to 5 should show "订单详情" and "实付款：". An expired order should show the lose marker and the toast. Tapping the WeChat and Alipay rows should toggle the checkboxes so getPayWay returns the matching code. A contract-signed event should update the status text. Those checks confirm that removing the casts left the screen unchanged.